The time setters that take a Date plus a millisecond count do not store the millisecond count in a way the matching getter reads back. The string they store already carries the Date's own milliseconds, and the count is tacked on as an extra field that the getter ignores. Setting a time this way should give back the same second with the given count as its milliseconds. Today the count is silently lost. This affects timeline event begin and end times, and the same setters in the other reply classes.

Right now setTimelineEventBeginTime(Date, int) and setTimelineEventEndTime(Date, int) format the Date with the pattern "yyyy/MM/dd' 'HH:mm:ss:SSS". That already writes the Date's milliseconds. They then append ":%03d" with mmillis. The existing comments say the getter stops after the first millisecond field, so what comes back is the Date's own milliseconds, and mmillis is dropped. The cause is simply that the pattern includes SSS. The fix I'm choosing is to format only to the second, so the appended ":%03d" becomes the one millisecond field the getter parses. I'm not switching to storing the Date's milliseconds, because the overload clearly exists so the caller can supply the millisecond count. The comments need rewriting to describe the new layout. Values of mmillis above 999 still produce more than three digits. The code doesn't guard against that, and I'm not adding a guard here.

The same SSS-plus-suffix pattern appears in DocumentControl_QueryDocumentsReply, both FolderDocumentObject reply classes, FileControl_ReadReply, and FolderControl_QueryItemsReply. I'll fix all of them the same way. A test should start from a Date whose own milliseconds differ from the count, say 999 against 42. It should call each overload and check that each getter returns the same second with 042 milliseconds.